The testimonials filter popup no longer builds against the rest of the UI code. It refers to a spaced column under an old package and to the popup composable by a name that no longer exists. It imports the Compose runtime types by paths that do not offer the short-named calls it makes. It also asks the view model owner for its default creation extras through a method name that owner does not have. I want this file to use the same names and types as the neighbouring screens, so the filter popup builds again and still opens, lists the filter buttons and closes as before.

Today this file builds the filters popup in three steps. It resolves a TestimonialsFilterViewModel from the current ViewModelStoreOwner, with or without a factory from the composition. It then passes a PopupContent lambda to PopupComponents.FitLinePopup. That lambda lays out the filter buttons inside SpacedColumn.render from the components package. The view model lookup reads creation extras through ((HasDefaultViewModelProviderFactory) owner).g(), and falls back to CreationExtras.Empty.INSTANCE. None of these names line up with what the surrounding code now uses, so the file stops compiling, not just misbehaving.

There are several causes, each a stale reference. The composer and restart-group types come from androidx.compose.runtime. This file calls composerImpl.Z() and composer2.r-style short methods, and the binding classes in n0 declare exactly those: ComposerImpl.Z() returns RecomposeScopeImpl, and Composer.r returns ComposerImpl. So I switch the imports of Composer, ComposerImpl and RecomposeScopeImpl to n0, and SnapshotStateMap to w0. The view model extras call should use the real interface method, getDefaultViewModelCreationExtras(). The unclear g() has nothing to bind it on that type. Both view model branches read extras the same way, so both get the same fix. The sibling TestimonialsScreen already gets its extras as androidx.lifecycle.viewmodel.CreationExtras and imports ViewModelFactoryKt from app.presentation, and that matches what this file uses.

On the layout side, the spaced column now lives in app.ui.components.SpacedLayouts as SpacedColumn, and the popup entry point is PopupComponents.showClosablePopup. I keep every argument the same: the filters state, the title string, the two nulls, the remembered content lambda with key -1381610735, and the masks 24584 and 6. Likewise SpacedColumn keeps null, the 2009439435 lambda, 48 and 1. I am only renaming the call targets, not changing what gets passed in or the recomposition bookkeeping. I could have kept the old names with thin forwarding wrappers. But the other screens are moving to the new names too, so keeping aliases would just leave two spellings for the same thing.

The close callback needs care. The popup hands its close action to the content as the second argument. The file currently casts it to Function0, but it should be typed as di.a_2, which is probably the function type the popup now declares. The cast must match, or the lambda fails at runtime with a class cast error even when it compiles. FilterButtonsContent receives that close value, so I still need to check that its constructor parameter accepts di.a_2 and that the buttons still invoke it to dismiss.

Edge cases stay as they are. A missing owner still throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". An owner that is not a HasDefaultViewModelProviderFactory still gets CreationExtras.Empty.INSTANCE. The restart scope from Z() is still null-checked before it re-registers the composable. The title is still read through the same string helper with R.string.testimonials_filters_title. I should still look for other callers of FitLinePopup, SpacedColumn.render and components.SpacedColumn that would break the same way.

A test should show that the popup opens with the filters title and renders the filter buttons inside the spaced column. Tapping a button should call the close action and dismiss the popup. When the owner supplies default creation extras, those extras should reach the view model, and otherwise it should get the empty extras. Most importantly, the module should compile with no leftover references to the old package and method names.